The Principal activity tests repeat the same long Robolectric chain every time they check which activity was launched next: shadowOf(principal).getNextStartedActivity().getComponent().getClassName(). This happens in the no-internet, email-redirect and admob tests. The first-launch test also checks the default user's Firebase record field by field, with three separate reads for puntaje, ads and ads2. That style can miss extra or unexpected fields under the user node. I want these assertions shorter and easier to read. The user record check should also confirm that the whole record is exactly what a new user should get.

Right now several tests in PrincipalTest end by asserting on the class name of the next started activity. Each one spells out the full shadow lookup inline, comparing it against NoInternet, correo or Principal itself, and then checks isFinishing. The repetition is noise, and it hides what each test is really about. There are already small helpers like contador that read a view's text from a Principal instance. A matching private helper, siguiente(principal), that returns the next started activity's class name fits that existing style. It also turns each of those assertions into a single readable line. I'll replace all four call sites: two NoInternet checks, the correo redirect, and the Principal restart after showAdAdmob.

The initial-state test reads users/por_defecto@email-com/puntaje, ads and ads2 one at a time through leer. This only proves those three children exist with 250000L, 0L and 0L. If the app wrote a stray extra field under the user, or misnamed one, the test would still pass. I'd rather read the parent node users/por_defecto@email-com once and compare it against Map.of("puntaje", 250000L, "ads", 0L, "ads2", 0L). That pins the exact shape of the record, so any additional child now fails the test. This relies on leer returning a Map when pointed at a node with children. I believe it does, because it goes through the database's generic value reading, but I should confirm leer's return type and how it converts snapshots before trusting the equality. Map equality ignores ordering, so key order doesn't matter. The values must be Long rather than Integer, though, which is why the literals keep the L suffix.

Map.of needs a java.util.Map import. It also needs a Java 9+ API level for the test runtime, which I should check matches the project's test setup. No production code changes; this is purely test refactoring plus a tighter assertion.

The behaviour the tests pin down stays the same: the same redirect targets, the same finishing checks and the same preference values. The one strengthening is that the default user's database entry now has to contain exactly those three fields with those values.